On the car settings screen, when I edit a car's name and then pick a new photo, coming back from the photo screen reloads the car details and throws away the name I typed. Returning from the photo screen should only redraw, as it does after the screen's other popups, so edits survive until I press save.

The photo screen, setPhotoDark and its light subclass setPhoto, marks checkImg so the caller knows a new image exists. It never sets the caller's resumeInt, though. I infer that myCarSettingDark's resume path reloads from the server when resumeInt is 0 and only redraws when the other popups have set it to 1, and I still need to check that. The photo screen leaves the flag at 0, so the reload replaces the typed "Blue Sonata". I will set the flag in finish() and not in a click handler, because finish() covers every way the screen closes, including cancel and back. The flag goes through an overridable setReturn(), so setPhoto can set myCarSetting.resumeInt for the light screen.

In MyCarsTest, resumeInt is static, so setup must reset it to 0, as it already does for checkImg. The test needs to close the loading popup first, so the later popupClosed really waits for the photo screen. Then it should assert that the edited name is still there after the photo comes back.